The video lesson screen still passes a bare number as the log priority when logging that playback completed during mirroring. The rest of the logging code now uses android.util.Log priorities. This call should follow suit so readers don't have to guess what the number means.

When mirroring is active, the play-complete path in VideoLessonActivity calls JLog.log with the literal 3 as the level, then submits the ticket and returns. LogSink.write treats the level as an android.util.Log priority. Anything below the info level falls through to Logger.debug, so 3 is meant as debug. The comment that used to explain these magic numbers in JLog is gone now that JLog spells its levels as Log.INFO, Log.WARN and Log.ERROR. That leaves this call site as an unexplained leftover. I'll import android.util.Log here and pass Log.DEBUG.

I could switch to JLog.debug instead, but that routes through write with a tag rather than log with an obj argument. That might change how the message is tagged or handled, so I'm keeping the same method and arguments. Log.DEBUG has the value 3, so behaviour is unchanged. A test should pin down that the sink still receives the debug priority and ends up calling Logger.debug. Other callers that pass raw level numbers probably need the same look.